In OperationStateHandler, the operation 1, 2 and fallback branches pass MovieStateLambda, SeriesEpisodesMapper and ChannelStateLambda straight to combine. These objects don't fit the suspending transform combine expects. Those branches should build and emit state the same way the other branches do.

Today the handler dispatches on the operation. Branches 0, 3 and 4 delegate to MViewModel helpers. Branches 1, 2 and else call combine on two view-model flows directly, for example pendingSeriesId with favouriteMoviesList, or selectedChannel with tvFavouriteList. Each passes a function object constructed from the operation as the transform. combine's transform is a suspending two-argument function. These classes are plain function objects, and their constructors now apparently take a second argument, passed as null. So they probably no longer line up with the transform type. A clean way to fit them is to adapt each object with the project's suspending2 helper on ha, whose exact semantics I still want to confirm. Rewriting each class as a suspend lambda would touch more code and lose the reusable mapper types.

The behaviour noted in the comment should stay: combine emits only after both flows have a value, then on each change. The three-flow case in AuthStateCollector needs the same treatment through suspending3 for DeviceStateLambda and SubscriptionStateMapper. A test should check that branches 1, 2 and else emit the mapped state once both sources emit, and emit again when either changes.